The helper classes that build the authentication UI have names that describe where they are called from, not what they show. AuthActivityOnCreateContent and AccountHomeAnimatedContent are hard to find and understand when reading or navigating the auth code. They should be named after the screen and panel they actually render.

In onCreate, AuthActivity's setContent wraps everything in BeiLiaoTheme and then invokes AuthActivityOnCreateContent(this@AuthActivity). Inside the account-home section, the AnimatedVisibility driven by expanded.value renders AccountHomeAnimatedContent. That class takes the colors, the saved account list, the activity, the current account, onRemoveAccount, managing and expanded. Both names only encode the call site, so anyone looking for "the saved-accounts list" or "the auth screen" can't find it by name. I'm renaming them to AuthScreen and SavedAccountsPanel. That is a pure rename: constructor parameters and invocation stay the same, and there is no behaviour change.

The class files need the new declarations, and the KDoc on AuthActivityPage that mentions the old name has to change too. Because I'm already touching the onCreate call, I'll pass plain `this` there. Inside the setContent lambda it probably still resolves to the activity, so I should confirm that it compiles. I also still need to search the project for any other references to the old names. No new tests are needed beyond a successful build.